The image picker filter in the ERP form editor opens an input stream on each candidate image to check its size, and it never closes that stream. Browsing many images leaks file handles. The stream needs to be closed every time the filter runs.

In the matisse `filter(Context, Item)` override, the code opens an `InputStream` through `getContentResolver().openInputStream(item.getContentUri())`. It builds `BitmapFactory.Options` to read only the image bounds and returns an `IncapableCause` with "上传图片最大为5M" when the image is too large. The stream is never closed. That happens on the early return path and on the fall-through path that returns null to accept the item. The only error handled is `FileNotFoundException`. Because the picker runs this filter for every item the user taps, the leaked descriptors pile up.

The cleanest fix is to move the stream into a try-with-resources header. It then closes on the early return, on the fall-through, and on exceptions, and I don't need a finally block with nested null checks. Closing can throw `IOException`, so I add an `IOException` catch after the `FileNotFoundException` one, since the subclass has to come first, and import it. Both catches just print the stack trace and fall through to accepting the item, as before. A test should check that the stream is closed both for an oversized image and for an accepted one.